The transit stop listing has three problems. Scrolling to the bottom never loads more stops after the first page, even when more exist. Stop coordinates come out wrong: latitude and longitude are swapped, and minus signs are dropped, so stops in western or southern locations point to the wrong place. The "loading" row at the bottom of the list stays visible after a page has finished loading. Users need complete, correctly placed stop lists and a clear end to each load.

Right now `loadNextPage` only fires when `currentPage * 10 < totalCount`. In the response handling, `totalCount` probably holds the number of rows the last request returned, not a grand total. If so, it is at most 10, and the check fails from the first page onward, so paging never starts. Paging by page size fits better: if the last page came back with 10 or more rows, ask for the next one. I keep the `!loading` guard and the `totalItemCount > previousTotal` guard as they are, so one scroll position still cannot trigger two loads. One edge case: when the final page holds exactly 10 rows, there is one extra request that returns nothing. That should drop `totalCount` below 10 and stop further loads, but I still need to check how `totalCount` is set when the response is empty.

The coordinate bug is plain. `stop_lat` is passed to `setLongitude` and `stop_lon` to `setLatitude`, and both have `replace("-", "")` applied, which removes the sign. I map each field to its matching setter and keep the raw string. Anything downstream that reads these values, such as map or distance code, probably expected the swapped values. I should check that nothing was compensating for the swap.

For the footer, the response path never takes `mLoadingView` off the list. I call `list.removeFooterView(mLoadingView)` right after the progress-cancel block and before the adapter is rebuilt, so it runs on every response. If the footer was never added, removing it should do nothing harmful, but I'll confirm that. Tests should check three things: a short page stops further requests, a full page triggers the next one, and negative coordinates keep their sign and land on the correct axis.